On the pets home screen, swiping to a different pet does not change which pet the actions apply to. Feeding/evolving and inviting friends still target the first pet, not the one on screen. These actions should follow the pet the user is currently viewing.

PetsHomeFragment builds its DataBindingConfig with the PetsHomeAdapter, the togetherRoomViewModel and the Actions click handler. Nothing tells petsVM which ViewPager2 page is showing, so petsVM.currentPage probably stays at its initial value. The feed and share actions then send the first pet's id even after the user swipes to another pet. The layout seems to expect a page-change callback variable, id 417 according to the comment pattern. Passing it through bindIfAbsent fits how the other variables are supplied, and it avoids reaching into the binding to register a listener by hand.

The callback's onPageSelected writes the position into petsVM?.currentPage. petsVM may be null, so I fall back to Unit. The layout still needs a check that it really wires variable 417 to the pager's page-change callback. In the dialog tests, the test should set viewPager.currentItem to 1 before clicking feed or share. Then getPetEvoleWays, petEnergyEvole, getPetFriendsWithInvStat and petInvite must carry pet id 8 instead of 7.